On the upgrade dialog, tapping the button that opens the store link crashes the app when the device has nothing that can handle that link. The tap should still close the dialog and simply do nothing else, without bringing down the app.

In the upgrade dialog, the button's onClick sets upgradeDialog to null and then calls context.startActivity with an ACTION_VIEW intent built from storeUrl.toUri(). If no installed activity resolves that intent, which is plausible on devices without a store app or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap on an optional prompt.

The smallest fix is to wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. The dialog is already dismissed before the call, so that behaviour stays the same. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers it directly. I catch only this exception type so unrelated failures still surface. The only new import is ActivityNotFoundException. A test should confirm that clicking with no resolving activity leaves the app running and the dialog closed.